Nothing checks what happens when someone types a number too large for a Long, such as twenty digits, into the hearts fields. This covers the mission request form and the add-hearts sheet. Such input should settle on the largest heart count the field accepts, 1000000000, rather than crash or keep a nonsense value. We want tests that lock that in.

Two places take a heart count as typed text. One is the request form, where `titleInput` holds the hearts. The other is `MissionAddHeartBottomSheetDialog`, whose `binding.editText` takes the hearts to add. The tests fill both with ordinary values like "50" and "5000", but nothing feeds them a value past a Long's range. Parsing twenty digits into a Long would fail, so the fields' behaviour is probably to cap overflowing input at the maximum, 1000000000. I want each test to pin that down so a later change to the parsing cannot quietly break it. I am touching only the tests, and I still need to check that both fields' handlers actually cap this way.

In each flow I set "12345678901234567890" just before the existing input, then wait with `idleUntil` until the text reads "1000000000". I wait instead of checking at once because the rewrite may be posted to the main looper rather than made synchronously. Afterwards the tests set their normal values, so the rest of each flow, including the check for more hearts than the member holds, runs as before.